The request helpers for car location, routes, violations, car management and auth never post their result events through the EventBus method the library actually provides. The code calls an unclear method `l` instead. Screens waiting for answers or list refreshes therefore get nothing, and the code likely does not build against EventBus.

Separately, the merged route query stores its history count under the same key as the plain route history. Each one overwrites the other's count, and clearing the second route history resets the wrong count.

Every result and refresh event should reach its subscribers, and each route history should keep its own count.

Every helper here follows one pattern. It runs the call on AppExecutors.runNetworkIO, fills the caller's BaseMessageEvent, and hands it to EventBus.getDefault(). The hand-off currently calls a method named `l`. That name is unclear, and it is not part of EventBus's public API; the publishing method is `post`. The class Javadoc already describes the hand-off to EventBus.getDefault(), though its text also carries the `l`. As it stands, I don't expect this to compile against the library, and no subscriber would receive anything. So I am replacing every call with `post`, and fixing the Javadoc in the same pass so it names the real method.

I am keeping `post` rather than `postSticky`, and I am not wrapping it in a local helper. The documented contract is a plain post from the network thread, with subscribers choosing their own ThreadMode. A sticky event would replay stale results to screens that register later. That matters because the Javadoc already warns that one event object must not be shared by two requests in flight. A helper would only add indirection around a one-line call.

Order has to stay as it is. Several helpers post a refresh event before the caller's own event: the car-list refresh in the add and delete paths, and the history-list refreshes for net, location, route and violation queries. The comment in one helper says the car list refresh is sent before the caller's event, and I am keeping that. There is also the feature-amount branch that posts UpdateCarListEvent only when userFeatureVO.getAmount() is 0 or below. That branch still posts no caller event, and I am not changing its shape.

The second problem sits in the merged route query. It saves its list under "history_route2" but writes the count to "history_route_count", which is the key the plain route query uses for "history_route". Whichever query runs last wins, so the first history shows the wrong count. I am giving the second history its own key, "history_route_count2". RecordActivity clears "history_route2" in its route tab and currently resets "history_route_count", so it has to reset the new key instead. Any other reader of the count for the second history still needs a look to point at the new key. On existing installs the new key starts absent, so readers should probably treat a missing value as zero.

CacheUtils has the same unclear EventBus call for the logout events, and it also needs its Gson, JSON and EventBus names made real. There, the token's exp fallback has to be in seconds, because the code multiplies exp by 1000 before comparing it with the clock. CarManagerActivity needs the SmartRefresh listener and setter names made real as well. These are separate files, but the module won't build until they are done too.

For tests, I would register a subscriber per event type, stub the service, and check three things. Each helper should deliver exactly one caller event, with success and result set as the code assigns them. UpdateCarListEvent should arrive before the caller's event. Failure paths should still deliver the event. For the keys, a merged route query should leave "history_route_count" untouched and set "history_route_count2" to the list size. Clearing in RecordActivity should reset only the second count.